On the review screen, a recording in g or cm/s shows its chart mode as plain text with one separate button for every mode option, which crowds the top bar. The mode choice should instead be a single menu: its button shows the current mode's label and opens the options, and picking one switches the chart as before.

Today ChartDetailActions.invoke checks running and that modeOptions is not null. It then writes modeLabel as text and loops over modeOptions, adding a button per option. Each button passes its index and label to onModeSelect through ChartPanels.action. I want to replace all of that with one call to ChartUi.ChartDropdown, passing modeLabel, modeOptions and onModeSelect. The dropdown then owns the open and close state and the option rows, and I don't have to keep that in this action lambda. The report, export and share buttons stay where they are. I'll also update the class comment.

The dropdown's button label probably comes through the shared row lambda ToggleAction3. So that class needs a kind 2 branch that shows its second value with ButtonLabel, and that branch has to run before the fallback "All" label. The review screen test also has to change. At first the screen should show the current mode (Accelerate), not a Speed button. For each mode, the test should click the current label to open the menu, idle the looper, click the option, and then check modeLabelFlow, the mode and the unit.